On the teacher authentication form, payment listeners stay registered once a payment succeeds or is cancelled. Later payments can then trigger stale callbacks, like extra toasts or reopening the audit status screen. Separately, cancelling a card photo leaves the form thinking a photo is still in progress. Both should reset cleanly.

The pay listener is an anonymous object handed to PayListenerUtils.getInstance(mContext). Nothing in onPaySuccess or onPayCancel unregisters it. Cancel deliberately keeps the user on the form so they can retry. If the pay call registers a fresh listener on each attempt, which is probably the case, listeners pile up, and one success fires several success callbacks. Each extra callback toasts and starts UserInfoAuditStatusActivity again. A listener left after success also keeps the finished activity reachable. I'll have each callback remove itself with removeListener(this) as soon as it runs. I prefer that to waiting for onDestroy, because the cancel-and-retry path never destroys the activity. The onPayError body still needs a look to see whether it unregisters too.

takeCancel clears mIsWaitingCardFace and mIsWaitingCardBack but leaves mIsPhoto untouched. A cancelled capture then leaves stale photo state behind. I'll reset mIsPhoto there as well. Tests should check two things. Cancelling payment and then paying successfully should produce exactly one audit-status launch. After takeCancel, all three flags should be false.